The wire size calculator uses too small a circular-mil capacity for 8 AWG. Runs that need between that figure and the real 8 AWG area are wrongly sized up to 6 AWG. One example is copper at 20 A over 125 ft on 120 V with a 3% drop, which needs about 15556 cmil. The calculator should recommend 8 AWG, matching the standard wire area.

The calculator works out the required circular mils as resistivity × 2 × amps × length ÷ allowable drop, scaled by 0.866 for three phase. It then takes the first row of the wireData table whose capacity is large enough. The 8 AWG row holds 15510 cmil, but the standard area for 8 AWG is 16510. The copper, 20 A, 125 ft, 120 V at 3% case gives 11.2 × 2 × 20 × 125 ÷ 3.6 ≈ 15556 cmil. That is above 15510, so 8 AWG is skipped and the next row, 6 AWG at 26240, is chosen. I am correcting only the value for 8 AWG. I am not loosening the comparison, because the rows are meant to carry the real conductor areas and the search logic is right. The 40 A, 30 A and 8.37 figures in that row stay as they are.

The worked example in the comment quotes the same 15510 figure, so it needs the same fix. The other rows still need a check against a reference table. A test should pin the 15556 cmil case to "Wire size: 8 AWG", alongside the existing 8 AWG case.